AppUtils is hard to read. findTextItem takes parameters with meaningless names, and isNetworkAvailable looks up the connectivity service by a bare string. This is part of a wider readability cleanup. The wanted result is clearer names and the framework's named constant, with no change in behaviour.

Today findTextItem takes arrayList and str. It walks MainEditActivity.textItems and compares each view's tag to str, ignoring case. On a match it returns the entry at the same index from the list passed in, and null if nothing matches. I rename the parameters to items and tag so the comment above the method and its body read naturally. The lookup logic stays as it is. The loop still bounds and compares against MainEditActivity.textItems, not the list argument, and that mismatch deserves its own look. isNetworkAvailable calls getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE holds that same value, so using the constant changes nothing at runtime. It does make the call self-documenting and lets the compiler catch a typo.

Other places in the codebase get the same treatment. The layout-inflater and app-ops lookups move to Context.LAYOUT_INFLATER_SERVICE and Context.APP_OPS_SERVICE. Callers of findTextItem pass arguments by position, so the renames do not affect them. A test should check three things. findTextItem matches tags regardless of case. It returns null when no tag matches. isNetworkAvailable returns false when there is no active network.